The notes accessor in NotesManager is called getAllList, yet it returns a single note model: the active note, or an empty model when none is active. Callers and readers are misled into expecting a collection. It should carry a name that matches what it returns, and every caller should use that name.

getAllList opens the adapter and walks the cursor from getnoteInfo. Each row overwrites the fields of one notemodel, so the last row read wins, and with no active row the fields stay unset. Its doc comment even has to warn "despite the name this returns one model." In MainActivity, countWeek and the date picker's OK handler both call it to get the active note's id, date and cycle. The misleading name is the whole problem. Returning a real list would change behaviour that callers and tests rely on, so renaming it to getNote, and renaming the local from list to note, is the right scope.

The method body stays as it is. The "despite the name" wording comes out of the comment, and the remaining line about last-row-wins and unset fields stays. Every caller moves over: both spots in MainActivity, plus MainActivityTest and DataTest. The tests keep asserting the same behaviour through the new name, including a null date once the only note is set inactive.